The dice helper calls the component bus through names like O00000o0, O000000o, O00000o and O0000oOo, which nobody can read. It is unclear which call sets the context and which sets the action. The calls should use the CC component library's readable builder API, with the same component, action names and behaviour. This matters so the code can be maintained safely.

DiceComponentUtils sends four actions, DiceInit, DiceOpen, DiceClose and DiceClear, to "DiceComponent". Only initDice passes the activity. Every call goes through overloaded, unreadable methods. The same O000000o name stands for both passing the context and passing the action name, and only the argument type tells them apart. That is easy to get wrong when editing. The library's readable API maps these overloads onto named steps: obtainBuilder for the component, setContext for the activity, setActionName for the action, then build and call. A new wrapper layer would only hide the same confusion, so I map each chain directly, in the same order. All component and action strings stay exactly the same.

The sibling helpers for Car, BigWinner, FlowTask and Quran, plus AppRouter, use the identical pattern and need the same rewrite. Any other callers probably do too and still need a look. A test should check that each method sends "DiceComponent" with the right action name, and that only init carries the activity.